On the calling network settings screen, entering a formatted phone number with spaces, dashes or similar separators trips the length check and wrongly rejects valid numbers. Length should count digits only, not separators. Also, save and close actions can fire after the presenter is no longer active. They should be ignored in that case.

Right now onSaveClicked checks the raw phoneNumber string. If its length is exactly 1 or above 15, it calls viewState.notifyInvalidPhoneNumber. Separators count toward that length, so a properly formatted number of valid length can go over 15 characters and get rejected. The fix is to run the same two bounds against PhoneUtils.stripSeparators(phoneNumber), leaving the limits unchanged. I'm stripping only for the check rather than rewriting phoneNumber, because the formatting step that follows should still receive the input as the user typed it. I also need to confirm that stripSeparators treats an all-separator string as empty, so that case falls through the way an empty string does today.

Separately, onSaveClicked and closeScreen can be invoked after the presenter is detached. That would drive viewState or transitions on a dead screen. An early return on !isActive at the top of each guards against this.

Tests should cover:
- 15 digits with separators is accepted.
- 16 digits is rejected.
- A single digit padded with separators is rejected.
- Inactive save and close calls produce no view or transition calls.